The flow leaves temporary files behind, such as camera captures and compressed copies. Nothing records them, so they pile up in storage after the flow's activity is gone. The flow should keep track of these files and delete them once its activity is actually finishing.

Today the Utils object only holds stateless helpers, such as getHeaderType, which gives the drag bar plus title header. Nothing records the paths of files the flow writes, so there is no way to remove them later. I'll give Utils a private set of path strings, a trackFiles call that adds paths to it, a cleanup that deletes each file and empties the set, and a needsCleanup check that the activity can consult.

Using a set means the same capture tracked twice is deleted only once. I take the set's own lock in every call because captures and compression probably finish on background threads while cleanup runs from the activity. needsCleanup asks activity.isFinishing, not just whether the activity is being destroyed, so a rotation or other re-creation does not wipe files the flow still needs. It also returns false when nothing is tracked. File.delete on a path that is already gone just returns false, so a missing file does no harm.

The activity's teardown still needs a look so it calls needsCleanup and then cleanup. The code that creates captures also has to pass their paths to trackFiles. A test should pin down three things: tracked files are deleted only when the activity is finishing, duplicate paths are handled once, and the set is empty after cleanup.